Two gaps in the inventory tests. First, running lsinventory with -oh pointing at a home that the central inventory does not list has no coverage. The run should fail with exit code 255, report "LsInventorySession failed", and list the homes the inventory does know. Second, the patch "Created on" line should end in a single "hrs", not "hrs hrs".

The start-and-inventory test already checks that a fresh home lists "Oracle Database 19c" and has no interim patches. To reach the unknown-home case I copy the test home into a "stray" directory under h.root with TestHome.copy, then make it accessible with TestHome.openUp. I run OPatch lsinventory against it, giving the same invPtrLoc so the central inventory is the real one. The assertions pin exit code 255, the line Home name= OraDB19Home1 with the quoted absolute path of the registered home, and "LsInventorySession failed". The listing tells the user which homes the inventory does hold. Because the stray home is a copy, its own files are valid, so the failure can probably only come from the lookup in the central inventory.

For the patch listing, the test already expects "Created on 10 Jan 2024, 10:00:00 hrs, UTC". I add an assertFalse that "hrs hrs" appears anywhere in the output. That catches a duplicated suffix on any other line that formats a date, not just this one. The formatting code itself still needs a look so that "hrs" is appended once.